On the home welfare flash-sale list, recycled item views sometimes behave wrongly. An item marked "即将开始" or "已结束" can still react when a countdown bound earlier for another item runs out. The struck-through original price can also lose its other text styling, such as antialiasing. Each recycled row should show only its own state and keep its normal text rendering.

In the bind logic, the flash-sale status decides what is visible. When the item is in the MS_TYPE_START state, miaoshaCountdownView is shown, and it is probably given a countdown and an end listener. For the "即将开始" and "已结束" states the code only hides the countdown view and sets the sell-count text. Because the holder is recycled, whatever end listener was attached while it showed a running sale stays on miaoshaCountdownView. If that countdown still fires, the old callback runs against an item that is no longer in that state. I clear the listener by passing null to setOnCountdownEndListener in both non-running branches. That seems better than tearing down the countdown in some unbind hook: the branch that shows the view sets its own listener, and the branches that hide it reset it. Whether the hidden view also needs its timer stopped depends on the countdown widget, and that still needs a look.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like ANTI_ALIAS_FLAG and any default flags. OR-ing the strike-through onto the current flags keeps them. A test should bind a started item and then an ended item to the same holder, then check that the countdown end no longer triggers the callback. It should also check that the paint flags still include antialiasing along with strike-through.